The pager adapters and related list fields use raw List types. Every read therefore needs a manual cast, for example to Fragment or CharSequence, and the compiler raises unchecked warnings. The lists should carry their element types so reads are type-checked and the casts are no longer needed.

MainPagerAdapter stores fragments and titles in raw Lists. Because of that, getItem casts each element to Fragment and getPageTitle casts to CharSequence. Nothing stops a wrong element type from going into either list, so a mistake only shows up as a ClassCastException at runtime. addFragment already takes a Fragment and a String, so the lists can be declared as List<Fragment> and List<String>. The casts then drop out. A String is a CharSequence, so getPageTitle returns it directly. Behavior stays the same, including the IndexOutOfBounds case for a bad position.

HeroPagerAdapter has the same shape and gets the same treatment. VillageCenters.getCenters, AttackActivity.strikes and copyEntries get generic types too, so their callers can drop their casts. Where that leaves an import unused, as with HeroTier, I remove it. HeroTableFragment's boxed Integer becomes a plain int. The existing tests should still compile and pass. The cast in AttackActivityTest can go as well.